Scheme routing has three problems. A web link whose target address contains encoded characters, such as %2B, opens a corrupted page because the address gets decoded twice. Jumping to the home screen from an activity does not actually clear the back stack. Converting a URI from the old scheme to the new one can also rewrite other parts of the URI that happen to contain the old scheme text. Each route should deliver exactly what was requested.

For the web route, the code reads the url with uri.getQueryParameter and then passes it through URLDecoder.decode. But getQueryParameter already decodes the value once. The second decode turns a legitimately encoded "%2B" inside the target into "+", and URLDecoder also turns "+" into a space. So I pass the value straight to AppNavigator.openUrl, add a comment saying it is already decoded, and drop the try/catch and the URLDecoder imports. For the home/main route, NEW_TASK is only added when the context is not an Activity, and CLEAR_TASK is then added on its own. From an Activity, CLEAR_TASK without NEW_TASK does nothing, so the stack isn't cleared. I set both flags together. The earlier conditional add becomes redundant but harmless.

The old-to-new scheme conversion does a string replace over the whole uri.toString(). That hits every occurrence of the old scheme text, including inside paths or query values such as embedded links. Using uri.buildUpon().scheme(newScheme).build() changes only the scheme component. In the tests, I want the web case to use a target containing %2B and assert it survives unchanged in FusionWebActivity.EXTRA_URL. I also want the home case, started from the top activity, to assert the flags equal exactly NEW_TASK | CLEAR_TASK. A test that a query value holding the old scheme text stays intact would also be worth adding.